The attachment report element loads its attachment in the background, but nothing re-checks availability once the load finishes. A change check that runs before the fetch completes sees a null attachment, so the element can stay stuck showing the wrong state even after the attachment arrives. Availability should reflect the loaded attachment.

Right now, when the guid is not blank and uiScope exists, the view setup launches a coroutine on DispatcherProvider.default and assigns the fetched attachment directly from that background thread. The existing comment already admits the problem: the write races with onChanged, and any onChanged call before the fetch completes inspects a null attachment. Nothing calls onChanged again afterward, so the stale result sticks.

I want the coroutine launched on uiScope's own context, probably the main thread. Only fetchAttachmentWithNameOrId moves to the default dispatcher via withContext. Then I assign attachment back on that thread and call onChanged(false) so availability is re-evaluated once the value is known. That keeps the write and the check on one thread rather than adding locking. The blank-guid path and the null-uiScope path stay as they are, so attachment stays null there. I still need to check that onChanged(false) is safe to call from this spot. A test should drive the fetch to complete after an initial onChanged and assert the element then reports the attachment as available.